Links in text views handled by LinkSpanHelper.handleLinks currently open in another app, the system browser. They should open inside the app's own web container instead, so users stay in the app and get the same in-app link experience as elsewhere.

Right now handleLinks calls replaceLinks with underlining kept on and passes a lambda that calls context.openUrl on the clicked URL. Its own doc comment says the links open in another app. That hands the user off to an external app, which is the behaviour to replace. The app already has an action for its web container, OpenWebContainerAction. Since replaceLinks takes a (String) -> Unit, I can probably pass an instance built from the TextView directly as the click handler instead of wrapping openUrl. The OpenWebContainerAction import and an updated doc comment come with it.

Building the action from tv rather than context means it probably gets its context from the view. The context parameter stays in the signature, so callers don't change, though it goes unused. The underline flag stays true. A test should check that tapping a link in a text view set up through handleLinks opens the web container with that URL and does not start an external browser.